The example deploy package has no page that the TCDL tags needing database storage (personalization, tracking, dynamic links, taxonomies) can be rendered against. A page for that belongs in the example package, and the legacy deploy route test must reflect what that package now deploys.

Today the legacy route test deploys examples/deploy and asserts that CustomPageMetaHome.CREATED is exactly pages 10 and 11. The new database-backed TCDL tests render content as tcm:3-13-64, so page 13 of publication 3 has to exist. They deploy both examples/deploy and examples/taxonomy. The legacy test deploys only examples/deploy and expects only 10 and 11, and page 13 belongs in that package. Once it is there, the same deploy also pushes page 13 through the legacy handler into the custom home, and the exact-list assertion breaks.

I could ship page 13 from a separate example directory and leave this test alone. But then the legacy route would not exercise it, and the TCDL tests would depend on yet another package. So I update the expectation to 10, 11, 13. That pins down both membership and creation order. The index.html check on page 10 and the component presentation meta check stay unchanged.